When a user picks a very large audio file for import, the warning card "SEHR GROSSE AUDIODATEI/AUDIOAUSWAHL" should appear on screen. It should list each chosen file with its size and offer "TROTZDEM IMPORTIEREN" and "ABBRECHEN & VERKLEINERN". Confirming has to import the file and then close the card. Today the pending selection is not shown this way, so the user cannot see it or act on it.

The view model already holds a waiting selection in `uiStateFlow.largeImport`. The existing test `aVeryLargeFileWaitsForConfirmationAndTooLittleSpaceIsRefused` checks that a big file waits. Nothing in the screen composition turns that state into a card. `AudioImportWarningContent` takes `Callback` handlers, while the screen actions are `AudioEditorAction` instances. It also uses theme and layout helpers that need aligning with the ones used elsewhere. My plan is to switch its handlers to `Executable` and add `UiScreens.largeAudioWarning(viewModel)`. That function returns the card, with action 14 for confirm and action 15 for cancel, or null when no selection waits. I compose it after the sound panel. This reuses the existing action dispatch, so I don't need new lambdas. The button labels and icon need placeholder composables in `GridPlacer`, and `AudioChecks` probably wants a `showContentBox` helper as well.

The test has to use a real WAV header plus 100 MiB of padding, so the file reads as audio and passes the large-file threshold. It should check that the card lists name and size, run `onConfirm`, and wait for all child jobs of the view model's scope. Then it should check that the asset was imported under its original file name and that the card returned null afterwards.